The method in PrivacyPolicyUtils that decides whether to show the privacy policy dialog keeps its built-in fallback text in a local variable called `u`. That name says nothing about what the variable holds, so the fallback logic is hard to follow. Give it a descriptive name so readers can see at once that it is the default dialog content. Runtime behavior should stay exactly the same.

Today the method fetches the online config with getPrivacyPolicyOnlineConfig() and builds a local string `u` holding the built-in privacy text. That text is used in two places. One is the seed for `content`, which is replaced only when the online config's getContent() is non-empty. The other is the direct argument to showPrivacyPolicyDialog in the other branch of the isIs_show() check. A one-letter name hides the fact that this is the fallback that keeps the dialog from ever opening blank. I'm renaming it `defaultContent`, which names its role and sits well beside the existing `content` variable. I'm not moving it to a constant or a string resource, because that would change more than the goal of making this method readable, and this is a pure rename. KeywordView is getting the same kind of cleanup, with its `l` field and setter parameter becoming `listener`.

`u` is local, so only its uses inside this method need updating: the declaration, the `content` initializer and the showPrivacyPolicyDialog call. The string literal stays identical, character for character, and so do the branch conditions. No behavior changes, so no new test is needed. Any existing test should still see the built-in text when the online content is empty and the online text when it isn't.